Repeated banner loads and disliked interstitials leave dead views behind. Each banner load stacks a new 100-pixel-high container at the bottom of the content, and the previous banner's container stays attached after the banner is destroyed. Disliking a native interstitial only hides its container, which stays attached. It also leaves the one-at-a-time guard closed, so no further interstitial can load until onResume or the close button reopens it. Replaced banners and disliked interstitials should leave nothing attached, and disliking an interstitial should let the next one load.

In loadBannerAd, a fresh LinearLayout is created and added to the activity's content every call. Then, if a previous bannerView exists, the code calls linearLayout.removeView(bannerView) on the brand-new layout, which never held that banner. So the call does nothing useful, and the old banner's layout stays in the content view, empty once the banner is destroyed. The accurate fix is to look up the old banner's actual parent, which is its container, and remove that container from its own parent. I prefer walking up from bannerView over keeping a static reference to the previous layout, because it needs no new state and always targets whatever the banner really sits in. One thing I'll watch: this assumes the old bannerView is still attached. If something else detaches it, getParent returns null and the cast chain throws. That is probably fine given how the banner is added, but it is worth checking.

In loadAd, isOnclick gates interstitials. The dislike listener clears adFrameLayout, destroys nativeAd and sets frameLayout to GONE, but it neither detaches frameLayout nor resets isOnclick. Hidden containers pile up, and the gate stays shut until the close button or onResume reopens it. I'll detach frameLayout from its parent right there and set isOnclick back to true, matching the failure path. globalNativeAd is left pointing at the destroyed ad, and I'll say so in the comment so nobody assumes it is cleared. The doc comments on both methods need updating to describe the new behaviour.

To test, load a banner several times and assert that only one banner container remains in the content view. Then dislike an interstitial and check two things: its frame is no longer in the hierarchy, and a following loadAd call goes through the gate.